The Wi-Fi configuration screen for the four-inch device compares its Bluetooth connection status against bare numbers such as -4, -2 and 7. A reader has to guess what each value means, and if the service's status codes ever change, these checks quietly go out of step. The screen should refer to the status codes by the names the Bluetooth service already uses. Its behaviour must stay exactly the same: the initial status, the "device not found" and "device ready" handling, and the retry path.

Right now mBleDeviceStatus starts at -4. handleDeviceStatus stores the incoming status and then tests it: -2 means the device was not found, and 7 means the device is ready, which turns the connect line green. retryAddDevice rescans with startBleScan when the stored status is -2. Each of these numbers is a literal. ByService is the class that produces these statuses, and it probably already defines named constants for them: NOT_SCAN, NOT_FOUND_DEVICE and SERVICE_READY. Before I switch over, I still need to confirm that their values really are -4, -2 and 7. Otherwise the initial state or one of the branches would change without anyone noticing.

I want to reference the service's own constants rather than declare private ones in the activity. A local copy would just be another set of magic numbers that can drift. Referencing ByService ties the activity to the single source of the codes. I am leaving the existing comments that quote the raw values (-4, -2, 0, 7, "below 2", "2 or above") in place. They still describe the same codes, and the numeric threshold in retryAddDevice is a range check, not a single named state, so I am not changing it here. Whether 0 has its own constant, and whether it is compared elsewhere, still needs a look.

This should change nothing at runtime. A test should check three things. A freshly created activity holds the not-scanned value. A not-found status followed by a retry triggers startBleScan. A ready status produces the green "设备连接成功" text.